Across the video views and fragments, the IMediaPlayer info and error callbacks name their two integer arguments `i` and `i1`. Other callbacks use similar meaningless names such as `paramList` and `paramAnonymousString2`. A reader has to guess which value is the event code and which is the detail. Rename these parameters to say what they hold, with no change in behaviour.

In VideoItemView, the `onInfo` and `onError` listeners set up in `setupVideoListeners` take `(IMediaPlayer, int i, int i1)`. `onInfo` switches on `i` against constants such as `MEDIA_INFO_VIDEO_RENDERING_START`. `onError` logs both values and reports them to CrashReporter in a formatted message along with `videoPath` and `retryCount`. The first int is the event or error code and the second is its extra detail, so I'm renaming them `what` and `extra`, the usual media-player terms. StoryCellVideoView already prints "what = ... extra = ..." in its info log, so those names fit. The same rename applies to the listeners in StoryCellVideoView, ChangeVideoSpeedFragment, VideoEditClipsFragment and DiscoverVideoEntranceView. The user-list callbacks in ShowFollowAndFansFriendsFragment get `users`, `title` and `nextKey`.

I'm keeping the log and crash-report strings as they are, including the literal "i = " and "i1 = " labels, except the StoryCellVideoView onError log, whose "i = " label becomes "what = ". Anything that searches or groups reports by that text will keep matching. Changing the labels could be a separate step. The change is purely local: only the parameters, the references inside each method body and that one StoryCellVideoView log label change, and the switch cases, return values and retry handling stay as they are. A compile and a quick check that the playback logs read the same apart from that label should be enough. Behaviour tests would not catch anything new.